On the change-password screen, tapping "send code" starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a screen that is gone. This can leak the activity or crash. The countdown should stop when the screen is closed.

Right now the send-code click handler creates a new MyCountDownTimer(1000 * 60, 1000) and starts it without keeping any reference. Nothing can cancel it later. MyCountDownTimer is probably an inner class that updates tv_send_code on each tick and on finish. If so, it holds the activity until the full minute runs out and touches views after destruction. The fix is to store the timer in a field and cancel it in onDestroy before calling super.onDestroy(). The field stays null until a code is sent, so the cancel needs a null check. I considered cancelling in onStop or onPause instead, but that would stop the visible countdown when the user only backgrounds the app briefly. onDestroy matches the real lifetime.

One edge case: tapping send again while a timer is running would replace the field and orphan the old timer. The early-return checks in the click handler probably prevent that, but it still needs a look. A test should open the screen, send a code, finish the activity, and verify that no tick or finish callback runs afterwards.